The dialog binding classes find their child views through a helper whose name and package are unclear (`q0.a_2.a`, and in other bindings `q0.ViewFinder`). Readers cannot tell what it does, and different bindings use different spellings of it. Each binding should find its views through the standard view-binding lookup instead. The bindings should then read consistently and depend on a known library rather than an opaque internal helper.

The binding for dialog_no_connection checks that its RelativeLayout root holds six required views: aceptar, cancel, dialog_top, im_close, message and tv_title. It looks up each one with `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` set, so the error reports that view. The lookup returns the declared type without an explicit cast, so it is probably a generic find-child-by-id. Its name says nothing, though, and sibling bindings spell the same idea as `ViewFinder.find` or `ViewFinder.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so that library is available.

The swap is mechanical. I change the import and replace each call. The generic return type means these assignments still need no casts. The bindings that already cast keep their casts. The lookup order and the break-on-null error path stay exactly as they are, so the error still names the first missing id. Whether the q0 helpers can be deleted afterwards depends on other callers, which I still need to check. A test should inflate a layout that lacks a view, for example cancel, and check that the error names that id. It should also check that a complete layout binds all six fields.